The print service no longer builds now that the status response and the Wi-Fi printer model use new accessor names. The job-status poll still asks for the old status value, and the print job still reads the printer's old host accessor for logging, for the evaluation call and for streaming. The print service should use the current names so that it builds again. Its behaviour should stay as it is: poll the job status, check the printer, then stream the file to the same printer and port.

In this service, the status poll calls FileStatusRequester.encodeCredentials(path, "print") and compares the returned value with 129 to decide whether to post MSG_CHECK_JOB_STATUS again. The print job reads the WifiPrinter's host and port three times: in the debug log, when it builds EvaluatePrinterCallable, and in requester.streamToSocket. Both models now name these accessors differently. The status is read through getJobStatus, the same rename FileStatusService makes in its "shell" loop. The printer's address value is read through getServiceName. Other classes such as PrinterDriverManager and SmartfileDialogFragment go through the same kind of renaming, so this file is one part of a wider accessor migration.

I am swapping the names in place and not adding shims with the old names to the models. Keeping both names would leave two ways to reach the same field, and the other callers are being moved over anyway. I still need to confirm that getServiceName really returns what getHost returned before, meaning a value that EvaluatePrinterCallable and streamToSocket can use to reach the printer. If it is a bare discovery service name rather than a resolvable host, the connection would fail, and the fix would then belong somewhere other than a rename.

The 129 comparison, the port argument and every other streamToSocket argument stay the same. A test should check that a status of 129 still causes a re-poll and that any other status does not. It should also check that the value from getServiceName and the port from getPort reach both the evaluation call and the streaming call unchanged.